The lower-flight shadow bar in the stair chart takes its length from the slope-length setting. That setting is about to hold the open rise between treads for the info sketch. The bar must keep spanning the lower flight's full rise, or the chart will be wrong.

ChartPainter places the BarShadow at half a flight width from startX. Its top sits at itemWidth plus the upper flight's rise plus the winder rise and riser height, shifted up by yOffset and down by padding. The bar length is getSlopeLength() plus yOffset minus padding. The name getSlopeLength has only worked because the accessor returned the lower flight's total rise. The info sketch needs slope length to mean the open rise, which is the riser less the tread thickness. Left alone, the bar would shrink to roughly one riser.

Keeping slope length as an alias for the total rise would stop the sketch from labelling the open rise, so I would rather change this call. The config already exposes getLowerFlightRise(), which names what the bar actually measures, so I switch to it. The yOffset and padding compensation stays as it is, and only the comment about the bottom end changes. The spacing tick in RailDimensionDrawer also depends on the lower flight's rise, so it probably needs a look too. A test should pin slope length to the riser minus the tread thickness, and ideally check that this bar still spans the lower flight's rise.